The app starter screen hard-codes Android framework strings for the Bluetooth scan and connect permission names, the enable-Bluetooth request action, and the adapter state-change broadcast action. Sibling screens are also moving off magic literals. These should refer to the platform's own definitions instead, so that typos are caught at compile time and the code reads consistently. Behaviour must stay exactly the same.

Right now BLUETOOTH_PERMISSIONS_S holds the literal names "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". The toggle handler builds its enable intent from "android.bluetooth.adapter.action.REQUEST_ENABLE". The receiver registration adds "android.bluetooth.adapter.action.STATE_CHANGED" to its IntentFilter. Each literal has a matching framework constant whose value is the same string, so I can switch to Manifest.permission.BLUETOOTH_SCAN, Manifest.permission.BLUETOOTH_CONNECT, BluetoothAdapter.ACTION_REQUEST_ENABLE and BluetoothAdapter.ACTION_STATE_CHANGED without any change in behaviour. The device finder and info screens are getting the same treatment with RESULT_FIRST_USER, DEVICE_TYPE_UNKNOWN and VERSION_CODES, so this keeps the code base consistent.

The one edge case is the permission array. The comment above it says it is only checked behind an SDK_INT test. The Manifest.permission constants for scan and connect are compile-time strings, so using them on older devices is probably harmless, but compileSdk has to be high enough for them to resolve. I still need to check that, along with whether Manifest and BluetoothAdapter are already imported in this file. A test only needs to pin down that the array contents and the two action strings equal their earlier literal values. The permission request flow and the state receiver should then behave exactly as before.